When a request fails for a reason other than no connection, the generic error screen puts the raw exception message on the retry button, so users see a cryptic label. The message should appear as explanatory text, and the button should behave like an ordinary retry.

Right now `BaseViewModel` builds an `ErrorConfig` in two branches. The no-connection branch passes `imageRes`, `title`, `subtitle` and `onButtonListener`. The default branch passes the same fields plus `button = this.error.message`, so the exception text becomes the button label. The fix is to stop treating the message as button text. I also want the config fields to describe what they hold: an icon, a title resource, a description resource, an optional free-text description and a retry callback. I am reworking `ErrorConfig` and the view that renders it in other files, so both call sites here need the new names. The error message moves into the description slot and `::onRetryClicked` stays the retry action in both branches.

Some details still need a look. The comment above the no-connection branch talks about button text, and it will be stale once the message is no longer a button label. `error.message` can be null, so the new description field probably has to be nullable, and the view should fall back to `descriptionRes` when it is null. Tests should check three things. The default branch puts the exception message in the description, not on the button. The no-connection branch leaves that description empty. Triggering retry in either branch calls `onRetryClicked`.